Fragments and background tasks get their shared view models through an unclearly named helper, `a0`, whose lookup method is just called `a`. That makes the code hard to read and ties it to an odd type. Every call site should get its activity-scoped view model through the standard AndroidX lifecycle API, and the same instances should still be shared as they are today.

In ImagePreviewFragment's onCreateView I build an `a0` from `requireActivity()`. I then call `a(TransactionImageViewModel.class)` to get the activity-scoped `imageViewModel`. The same pattern shows up in ListTransactionFragment, both TransactionDetailsFragments, ProfileFragment, MonthFragment, the scheduler and reminder fragments, and the constructors of BackupTask and RestoreTask. What `a0` does is probably a provider lookup, but its name says nothing. I'll swap it for `ViewModelProvider` built from the same owner and use `get(...)`. That keeps the scoping to the activity, so fragments that share `TransactionImageViewModel` or `ExpenseViewModel` still see one instance. I don't want to add a local wrapper, because it would just rename the problem.

The `b.r.a0` imports have to go in each file. `b.r.r` stays wherever it is still imported, and I'll check its other uses on their own. EditReminderFragment passes `getActivity()`, not `requireActivity()`. I'll keep that as it is rather than change behaviour here. A test should check that two fragments in one activity get the same view model instance.